The truth-or-dare panel keeps its state and helpers private, so code outside the class cannot work with it. That code needs to read the context, adapter and root view, update the focus index, the edit dialog and the pending and custom-edit flags, and ask the panel to show an item or open the edit dialog. The panel should behave exactly as it does now.

Right now TruthOrDarePanel holds everything as private: context, adapter, rootView, focusIndex, editDialog, pending, customEdit, and the helpers showEditDialog and showItem. That works while every callback is an inline lambda inside the class. I want to move the tile-click and dialog-result handling into separate named handler classes, the same way other live-room code is turning lambdas into small action classes. Those handlers need to reach this state, so they probably cannot be written as long as it is private. The simplest step is to drop the private modifier on exactly what they touch. I keep selectedIndex, titleView, contentView and playButton private because the moved code should not need them, and it is better not to widen the surface further. Adding new accessor methods would only wrap the same fields and add no real protection.

One invariant needs care. showEditDialog dismisses any dialog that is still showing before it opens a new one, so only one edit dialog exists at a time. Once editDialog is writable from outside, callers must open dialogs through showEditDialog and never assign the field directly. A test should confirm three things: tapping a tile still shows that item's title and content, the add tile opens the dialog with customEdit true, and opening a second dialog dismisses the first.